The onboarding dialog fragment no longer compiles. View lookups by id now come back typed as possibly null, so every place that sets an adapter, text, background or visibility on a looked-up view fails to type-check. The pager-provider contract this fragment implements also seems to expect the events callback as a property, so the existing getter override no longer matches. The fragment should build again and behave exactly as it does today: same screens, tab hiding, back arrow and next-page behaviour. Without this, the onboarding flow and everything built with it cannot ship.

Today the fragment looks up its views with `requireView().findViewById<T>(id)` and uses the result directly. In `onViewCreated` it sets the pager adapter, adds `pageListener` and wires the `TabLayout` to the pager. The screen-drawing path hides the tabs when `viewModel.screens` has exactly one entry, sets the background drawable and bottom text, and shows the back arrow on the two paywall screen types. `nextItem` advances the pager by one. All of these dereference the lookup result as if it could not be null. That no longer type-checks, probably because `findViewById` is now seen as nullable. The sibling pager-item and video fragments dereference their lookups the same way.

The ids all belong to this fragment's own layout. A missing view would be a layout bug, not a runtime state to handle. So I assert non-null with `!!` at each dereference. That keeps the current fail-fast behaviour: before, a missing view would also have thrown on first use. Switching to `?.` everywhere would compile too, but it would quietly skip adapter setup or text binding and leave a half-drawn dialog. That hides real errors. I'd rather not do that, and I'm not restructuring the code into view binding here either.

Some call sites need no change. `setupWithViewPager` takes a lookup result as an argument, and that parameter likely accepts null, so it can stay as it is. The back-arrow block already uses `?.let` for the click listener after the `!!` visibility line. I leave that as it is, since both branches still dismiss. For the callback, the provider interface probably declares it as a property now. I replace `getEventsCallback()` with an `eventsCallback` property whose getter returns `analyticsCallback`. I still need to confirm nothing else calls the old getter name from code that won't resolve the property. `AmazonFTPagerItemFragment` and `OnboardingVideoFragment` get the same `!!` treatment, and any other fragments that break the same way need a look.

Tests should pin down that behaviour is unchanged. The pager adapter holds `viewModel.screens`. Tabs are hidden only when there is exactly one screen. The back arrow becomes visible only for `PAYWALL_DOLLAR_UPSELL` and `PAYWALL_DEFAULT`. `nextItem` moves forward one page, and on the last page it stays put because ViewPager clamps the index. `eventsCallback` should return whatever `analyticsCallback` holds, including null.